The number-marker shape no longer lines up with the shared shape base class, whose attribute, loading, redraw and geometry hooks have been reworked. In particular, its hook that reads "n" and "data" back in is named as if it saved them. Please bring the marker in line with the base class so it builds and keeps its numbering, saved data and circle-with-label drawing exactly as before.

Today NumberMarker overrides saveAttributes to write "n" and "data", and overrides saveExtras, which actually parses "n" back into number and reads "data". Sibling shapes such as ImageSymbol, HeatmapLayer, CrackSymbol and SlopeFigure are moving to one vocabulary. Their write hook becomes collectAttributes, their read hook becomes loadExtras, invalidate becomes markDirty, and the per-class anchor helpers (anchorAt, offsetAnchor, createAnchor and the like) become setSidePoints on pointA. The old width/depth accessors become marginX and marginY. The marker follows the same scheme. Its decrement loop over other markers calls markDirty. rebuild builds its centred point with setSidePoints(pointA, 0, 0, 0.5, 0, 0, 0.5) and draws the circle through addIndexedSide using marginX/2.

I am renaming rather than adding compatibility shims, because the siblings drop the old names outright and keeping two names for one hook invites overrides that silently never run. I still need to confirm in the base class that marginX means the same as the old width for this shape and that addIndexedSide takes the same arguments as addMarker. The label colour rule stays as it is: white for colour 0 or 1114360, black otherwise. Tests should do three things. First, round-trip "n" and "data" through collectAttributes and loadExtras, with a missing "n" reading as zero. Second, check that removing a marker decrements and marks dirty only the markers with higher numbers. Third, check the text colour for both circle colours.